The player listener declares a local `logholder` copied from `Logger.recentLines` in two methods, and it is never read. That leaves an unused variable and an unneeded import in the file. The file should compile cleanly without dead locals, and its logging behaviour should stay the same.

In the method that works out the display aspect ratio, and in `onPlayerError`, the listener assigns `Logger.recentLines` to a local `ArrayDeque logholder`. Nothing reads that local. The real logging in `onPlayerError` goes through `Logger.error(...)`. The only thing the local does is pull in the `kotlin.collections.ArrayDeque` import, and that is a confusing choice next to `java.util` types. The sibling coroutine class is getting a similar cleanup so it compiles properly: its `super` call moves first and its `create` parameter order is fixed. This file needs the same kind of tidy-up.

The fix is to delete both dead assignments and the import they need. Reading a static field has no side effect I rely on here, so this is the whole fix and no other code needs to change. I should still check that no other code in this file uses `ArrayDeque`. A test only has to confirm that the file compiles, and that a playback error still logs through `Logger.error` and updates `uiState` as it did before.